When a HashedVector is deep-copied, its entries come out in a different order from the original's, because of how the keys happen to hash. Callers rely on positional order, so the copy should hold its cloned values in the same order as the source.

deepCopy walks original.keys(), which hands keys back in Hashtable bucket order, not insertion order. Each key is then passed to put, which probably appends to the positional values vector when the key is new. So the copy's positional order ends up depending on hashing. As the cast in my fix assumes, the Hashtable itself maps each key to an Integer index. I can invert that map: walk entrySet, place each key at keys[index] in an array sized to original.values.size(), then put the clones in index order. That avoids sorting and needs no change to how put works.

This assumes the indices are exactly 0 to size-1 with no gaps or duplicates. If that ever fails, I would get an ArrayIndexOutOfBounds or a null slot, so I still need to check how removals reindex. Keys that already exist in the target are still overwritten in place. Only new keys follow the source order. A test should build a HashedVector whose insertion order differs from hash order, deep-copy it into an empty one, and check that the positional sequence matches and that the values are clones.